Several classes in this package refer to strings in Res under the names c, d, e, h and i. Res has no such fields, so those classes do not compile. Res needs to expose these five strings, each with the right text from the resource table.

Res reads its strings from resTable in a static initializer, one final field per index. The highest index read today is 30, for saveDoneTitle. The callers want five more fields. Four of them, e, d, h and i, use indexes the table already has (0, 6, 2 and 4). c uses index 31, which nothing reads yet. The names are unclear, but the callers already use them. I could rewrite each caller to use whatever field already holds index 0, 2, 4 or 6. Adding the fields instead keeps the edit inside Res and leaves the callers alone.

Each new field is static final, so it must be assigned exactly once. I assign them at the end of the static block, next to the other getString calls. The main risk is index 31. I still need to check that the Res.Table class has at least 32 strings. If it is shorter, c would probably get some fallback text instead of real text. A test should compare each new field with resTable.getString at its index, and should check that c holds a real message.